The mini player's progress updater reads playback position and duration through cryptic single-letter calls on an opaque player handle. It should read them through the StarrySky player's descriptive public API, matching the other player call sites being migrated, so the code is readable and maintainable.

Right now ProgressUpdater's run method asks e_2.d() for position via z() and for duration via getDuration(), then resizes HomwMusicMiniView's progressBar when its max differs from the duration. The names say nothing about intent, and the same handle is used across the drive-mode runnable, the floating-window notifier and MusicPlayerManager. All of those are moving to StarrySky.with(), so leaving this file behind would keep a dependency on the old handle alive. I swap the import and use getPlayingPosition() and getDuration(), keeping the same call shape and leaving the max comparison and the int cast as they are.

I don't add caching or a shared helper. Other runnables read the player directly too, so a one-to-one swap keeps the change small. A test should check that the bar's max tracks the reported duration and that position is read from the now-playing track.